This file's imports for WaypointFiles and WaypointNames point at packages that probably no longer hold those classes, since related code now uses WaypointNames from its new package. The file should build against the current class locations while its existing usages keep behaving the same.

The file imports WaypointFiles from util.config.settings.files and WaypointNames from data.waypoint.naming.format.names. Elsewhere, WaypointNames is now imported from feature.command.bind.functions, where it replaces PlayerHelpers in the waypoint filter. So the old paths here are probably stale and will fail to resolve. I want to fix only the imports so that the body of the file does not have to change.

WaypointNames can simply be imported from feature.command.bind.functions. The WaypointFiles role is now filled by command.impl.blocks.WaypointRenderer. That creates a conflict, because this file already imports render.waypoint.WaypointRenderer. Importing the new class under the alias WaypointFiles avoids the clash and keeps every call site unchanged, so there is no need to rename usages or fully qualify one of the two classes. I still need to check that the members this file calls on WaypointFiles and WaypointNames exist on the new classes with the same signatures. A compile of this module is the main check, and the waypoint save and naming paths should then behave exactly as before.